The push message test calls the service's onMessageReceived directly with a hand-built RemoteMessage. That skips the real delivery path. In the app, Google Play services broadcasts a high-priority data message with the c2dm RECEIVE action and holds the SEND permission. The manifest's receiver takes that broadcast and starts the messaging service, and Android then creates it. The test should deliver the message the same way, so that a broken manifest entry, a permission mismatch or a failure when the service starts shows up in the test. It should still check the notification and that the message dialog shows the message once.

Right now dataMessageIsNotifiedAndShownOnceByTheMessageDialog builds a RemoteMessage with RemoteMessage.Builder and hands it straight to service.onMessageReceived. It then reads the NotificationManager's notifications at once. That checks the handler but none of the wiring ahead of it: the FirebaseInstanceIdReceiver in the manifest, the com.google.android.c2dm.permission.SEND check, and the service start the receiver triggers. The RemoteMessage import is only there for that shortcut, so it can go.

Instead I'll send the broadcast the way Play services does. I grant SEND to the shadow application, then send an Intent with the com.google.android.c2dm.intent.RECEIVE action, set to our package and flagged FLAG_RECEIVER_FOREGROUND. It carries "from" plus the title and message extras as flat data. The receiver handles this off the main thread, so nothing happens at once. I wait with MainScreen.runUntil, up to 10000 ms, until shadowOf(app).getAllStartedServices() is no longer empty. Robolectric records started services but does not create them, so I then use TunnelStandIns.startService to create DtFirebaseMessagingService and deliver the start, as Android would. I'd rather reuse that helper than build the service by hand, because it already models how the platform starts services here. I should check that its signature takes the application and the class.

The notification is posted after that hop, possibly off the main thread. So before reading getAllNotifications I also poll with runUntil for a non-empty list. After that, the test keeps the existing check that there is exactly one notification and that its title has the HTML stripped to "Manutenção". The dialog checks later in the test stay the same. The test still reads the NotificationManager through the existing service field. That is probably fine, since the manager is context-wide, but it is worth a look.

Edge cases: if the permission is not granted, the receiver should drop the broadcast, and the wait fails after 10 s instead of passing by accident. The data goes in as plain extras, so the payload keys have to match what the Firebase library unpacks. I also need to confirm that the Robolectric manifest merge includes the Firebase receiver.